Opening the comments screen from a comment no longer builds: the adapter fills in the comments fragment through field names that the fragment apparently no longer has. The adapter should hand over the same text, creator, optional text, photo, photo ID and comment under the fragment's current names.

Before the fragment is added to android.R.id.content, the adapter copies the comment's text, the creator, optionalText, currentPhoto, the photo ID (only when currentPhoto is non-null) and the comment itself into public fields on CommentsFragment. Those fields are named commentText, creatorUserId, prefillText, photo, photoId and comment. The fragment probably exposes them as ownerId, userId, caption, post, postId and profile instead, so I need to confirm that against CommentsFragment. Nearby call sites have the same kind of mismatch, for example UserBlocker.block versus blockUser and the follow listener class names. So this looks like a naming sync, not a change in behaviour.

I only retarget the assignments. I keep the values, the null guard on currentPhoto and the transaction setup as they are. Some pairings look unclear, such as the comment text going into ownerId and the comment going into profile. I still need to check how the fragment reads each field so that nothing ends up swapped. A test should open comments from a comment and check that the fragment receives the right photo ID and the optional text.